The encourage-notification dialog does more than show a prompt. Constructing it attaches the hosting activity to a support helper and creates a tracker. It also registers its own cancel and show listeners, and routes both buttons through dedicated listener classes. We want the dialog reduced to what it needs: inflate the layout, bind the views, let "turn on now" do its job, and let the "later" button simply close the dialog. Then the dialog no longer depends on helpers it has no use for.

Right now the init block calls ActivitySupport.attach(activity) as soon as the dialog is constructed, and a DialogTracker is stored in the public tracker property. onCreate then installs a DialogCancelListener and a DialogShowListener(this) on top of the button wiring. The turn-on button gets an AlarmOnNowClickListener, and the alarm-on-after text gets an AlarmOnAfterClickListener. Child views are looked up through ChildViews.find. All of this couples a simple prompt to activity-level helpers and listener types it does not otherwise need.

I plan to drop the init block, the tracker, and both the cancel and show listeners. The "later" view needs no dedicated class, so a plain lambda that calls dismiss() states the intent directly. The turn-on button still needs its real behaviour, so it keeps a dedicated handler, now ClickHandler8, constructed the same way with the dialog and 0; what that name stands for is unclear. View lookups move from ChildViews.find to ViewFinder.find. The null checks and the early return on a missing view stay as they are, so the binding is still left uninitialized when a view is absent. The PermissionBinding type also defines a button field that aliases the turn-on view, which callers could use.

Other code probably reads the tracker property or relies on the show and cancel callbacks, and ActivitySupport.attach may have had effects other code expects. I still need to check these callers before removing them. onCreate has a title-and-content check that sets or clears the later text; I am not touching it. A test should confirm that tapping the alarm-on-after view dismisses the dialog, that the turn-on button still gets its click handler, and that a missing view still leaves no listeners attached.